A stock index row crashes when its model carries a percent change that is not a parseable number. Today a missing model or missing percent quietly falls back to the green up arrow and green text, but a non-numeric percent throws an uncaught exception. It should get the same green fallback. Separately, the entry's view should not be serialized along with the entry.

The row-populating code calls getArrowImageResource() and getColorForPercentValue() even when the model is null. Its comment already admits the gap. Each helper parses the percent string and catches NullPointerException, so a null model or null percent ends up green. A value that parses badly throws NumberFormatException instead, and nothing catches it, so rendering the row fails. The smallest fix that keeps both helpers behaving the same way is to catch NumberFormatException next to the existing NullPointerException handler and return the same green arrow and green colour. I could validate the string before parsing, but that would mean a second, separate path for bad input. Catching the exception follows the pattern the helpers already use. The comment above the calls needs updating to say that non-numeric values fall back too.

The class implements Serializable, and mView is an Android View, which cannot be serialized. Making it transient keeps serialization from failing. After deserialization mView will be null until it is set again, and the callers of that path probably still need a look. Tests should cover a null model, a null percent, and a non-numeric percent, and check that each gives the green up arrow and green colour while valid positive and negative values keep their current results.